When the WeChat Pay callback delivers a pay event that carries no SDK response, the app should not crash or stall. Today the WeChat payment error type only accepts a non-null response, so an empty answer has no clean way to be reported. Such an answer should be treated as an ordinary failed payment, so the purchase flow ends the same way as any other failure and the log message still reads sensibly. A regression test should cover this case.

WXPayException takes a non-null BaseResp and builds its message from resp.errCode, resp.errStr and resp.transaction, although it already keeps the response in a nullable mResp field. WXPayEvent can probably be built with a null response, and WXPayRepo.onEventMainThread probably passes that response on when it reports a failure. The non-null parameter is the part that has to give, because WXPayException needs a response to be built at all. I still need to check the exact path in WXPayRepo.

The smallest fix is to let the constructor take BaseResp? and use safe calls for the three fields. The message then shows null for each one, which is honest for a log, and the error is a general failure. I could instead add a special branch in WXPayRepo for a missing response. But the exception already models "this payment failed", and mResp is already nullable, so a null response fits there without a second failure path. I also need to look at whether HumanReadable or other readers of mResp assume it is set. The class comment should say that an event without a response gives a general failure with null fields in the message.

The test goes into PurchaseJobsTest, next to the Alipay unpaid case. It feeds WXPayRepo.onEventMainThread a WXPayEvent(null) and requires that this returns without throwing. The class summary gets one clause saying that a WeChat answer without its response is a failed payment.